The body condition individual-list screen's number and name combo boxes still declare their list cells with two type arguments. The shared list-cell helper is moving to a single type argument, so this screen needs to match it, keep building, and keep showing each entry's description.

Both `cbNumero` and `cbNombre` build their cell factories as `new FunctionListCell<Seleccion, String>(Seleccion::getDescripcion)`. The second argument only restates that the displayed text is a `String`. The helper is probably being narrowed so that only the item type is a parameter and the text is always a `String`. Once it is, these two call sites become the mismatch. The fix is the same in both places: keep `Seleccion` as the only type argument. The mapping function, the item lists and the `ObservableListStringConverter` setup stay as they are.

The weight screen writes these cells with the diamond form. I could do the same here, but I will keep the explicit `Seleccion`. It matches how the converter line in this file is written, and it keeps the change as small as possible.

Other users of the helper that still pass two arguments need a check across the project. The test should confirm that the screen compiles and that both combo boxes still show each animal's code and name as cell text.